The playlist sync and add-to-playlist helpers still call helpers, fields and store methods by names that the rest of the project no longer uses. These include the API-level checks, the toast helper, the warning logger, the log-appender helpers, the song artist field, the playlist kind field and the local playlist store accessors. This class should use the project's current names so that it builds and reads the same as the surrounding code. Behaviour must not change: device sync, the duplicate dialog text, the permission prompts and the summary toasts should all work exactly as they do now.

This class calls its collaborators by names that no longer line up with the rest of the codebase. For version gates it uses ShuttleUtils.isAtLeastQ and isAtLeastR. Warnings go through AudioUtil.logWarning, even though the file already logs debug lines through AppLog.d. Toasts come from RadioStreamUtils.makeText and makeTextRes. It appends log values through the LongLogAppender and BooleanLogAppender helpers. It reads Song2.artist and PlaylistRecord.kind, and it asks LocalPlaylistStore for getMembers and getPlaylists. I want every one of these call sites to use the current names: isAndroidQOrLater and isAndroidROrLater, AppLog.w, makeToast and makeToastRes, the LogHelper appenders, artistName, type, getSongsForPlaylist and getSystemPlaylists. Arguments and control flow stay exactly as they are.

The problem is purely naming drift. Each call keeps its shape: the same tag strings, the same messages, the same duration flags 0 and 1, and the same exceptions passed to the logger. So the fix is a straight substitution at each call site. I considered adding local shims or keeping the old names alive as aliases somewhere. That would leave two vocabularies for the same operations, and the file already half-uses the new one through AppLog.d, so I update the calls in place. I still need to check that the renamed methods exist with matching signatures in ShuttleUtils, RadioStreamUtils, AppLog, LogHelper and LocalPlaylistStore. The two appenders in particular land on different LogHelper methods: appendAndLog takes the long pending id, and logAppended takes the boolean permission-check builder.

The renames that carry the most risk are the ones that are more than cosmetic. getPlaylists becomes getSystemPlaylists in two places. One is syncPlaylistsToDevice, where an empty list produces the empty summary. The other is the API 30 permission path, which gathers every playlist that already has a device match into one write request. I need to confirm that getSystemPlaylists returns the same set of playlists the sync has always iterated. If it filters differently, the empty check and the write request would both change meaning. Likewise, getSongsForPlaylist must still return FavoriteRef entries in order, because buildMemberValues derives play_order from the index of the rows it keeps and skips refs without a positive song id.

The duplicate-add dialog depends on the artist field in two spots. The string is formatted with first.title and the artist. The bold span then ends at the title length plus the artist length plus 3. Both spots have to switch to artistName together, or the span would be measured against a different value than the one that was formatted in. The span flag 18 and the start offset of 0 stay as they are. The kind-to-type switch keeps the values 4 and 5 that route a playlist onto the asynchronous FilterCountTask path, so those playlists still never reach the members-table insert.

The version gates need care because the file mixes Q and R checks on purpose. getPlaylistsUri and the sync member URIs depend on R. getPlaylistMembersUri and the insert URI depend on Q. The direct-insert branch skips the dialog below R, and then inside its catch checks Q before handling RecoverableSecurityException. Each old check has to map to its own counterpart: isAtLeastQ becomes isAndroidQOrLater and isAtLeastR becomes isAndroidROrLater, never crossed.

For testing, I want a build that compiles against the current helper APIs. Beyond that, checks should pin down four things. The duplicate-dialog span should cover exactly the title, the separator and the artist name. buildMemberValues should produce contiguous play_order values from getSongsForPlaylist. Playlists of type 4 or 5 should take the asynchronous path. The sync summary should show the empty, partial and done toasts for total 0, for a nonzero permissionRequired, and otherwise, and should show the save-failed toast when a pending id exists but no request is launched.